In the favourites viewer, each photo should turn from its own current angle. If I rotate one favourite a quarter turn right, swipe to the next one and rotate it right once, the second photo should show a single quarter turn, not pick up the first photo's angle and end up half-turned. Nothing pins this down today, so a regression that shares rotation state across pages would pass unnoticed. I want coverage for this with a picture whose orientation can be read from its pixels, since an all-one-colour image looks the same at any angle.

The favourite test fixtures build two pictures in DCIM/Camera: a.png, solid green and newest, and b.png, solid blue. A solid picture gives the same pixels at every angle, so no test built on them can tell a quarter turn from a half turn. The risk is that the rotate and rotate_right actions in FavoriteViewsActivity keep one angle for the whole pager and apply the next step on top of it after a swipe, instead of starting from the angle of the page now shown. The test needs to catch that.

To make orientation visible, b.png becomes two-coloured: blue left half, red right half. I pass Color.RED as a second colour to TestMedia.picture. I believe the helper already takes an optional second colour, but I still need to confirm that before relying on it. After a quarter turn right, the left half moves to the top, so blue is at the top and red at the bottom. After a half turn, red would be on the left and blue on the right, so the top-left pixel would be red. a stays solid green, which lets me tell its page apart from b's.

The test marks both files as favourites through DatabaseHelper.setFav and opens the favourite screen. It taps the first cell, follows into FavoriteViewsActivity, and presses rotate then rotate_right. Next it sets the imageViewPager's currentItem to 1, settles, and rotates right again. The pager keeps neighbouring pages alive and images probably load asynchronously. So instead of reading one fixed child, I poll up to 20 times, settling between tries. Each time I scan every child's gesture_image for a BitmapDrawable whose pixel (1,1) is not green. That is b's page, whichever child slot it sits in. I sample one pixel in from the edges, at (1,1) and (1, height−2), to avoid border artefacts from scaling.

The assertions fix the intended behaviour: blue at the top-left, red near the bottom-left, which means one quarter turn. If no non-green bitmap shows up in time, the null-assertion fails loudly instead of passing quietly. Because a stays solid green, the existing tests in this class should be unaffected by the fixture change.